The editor's add-photo tool has no test. Nothing checks that photos picked from the gallery end up on the canvas as stickers, or that pressing Back in the editor sends the user home. Either flow could break without anyone noticing, so a test should guard both.

I am writing a test in PickerTest for the editor's add-photo flow. It opens the editor with Editor.open(1, Editor.PHOTO), resets the gallery, taps the tool_add_photo button, and hands the gallery's onResultCallListener a list with one picked photo. Then it asserts that the canvas's sticker view holds exactly one sticker. In MainActivity, addSticker places the bitmap on the canvas's sticker view whatever catalogue it came from. Its catalogue argument looks unused, which is easy to misread, so I'm adding a short comment there saying that behaviour is intended.

The test also presses Back through onKeyDown with KEYCODE_BACK and checks that the next started activity carries the GoHome extra as true. It deliberately picks a single photo, so the count must be exactly one. That catches both a drop and a duplicate. One thing I'm unsure of: if decoding or adding the sticker happens asynchronously, the count may need the main looper to run before the assertion. I still need to check that.